A player's Snakeman skill value is not reliably kept when they leave and rejoin the server. The value should be saved with the player's data, restored on rejoin, and pushed to that player's client so both sides agree. Otherwise players lose progress or see stale values.

Today a test can give a player the Snakeman effect with give(player, SnakemanEPotionEffect.potion) and read the resulting skill value through skill(...). Nothing tests whether that value survives the player being written to NBT and reloaded. It probably lives in a capability or attached data that is not serialized. Even if it were, the rejoining client would not be told the value until some later sync. I need the player's saved data to include the skill. On login, the server should read it back and send it to that client. Syncing only on effect application would not cover the rejoin case.

Other files need work: the skill storage's write/read hooks, a login or clone handler that sends the sync packet, and probably the server harness's addPlayer overload that takes a CompoundNBT. The test creates a player and gives the effect. It then saves the player with func_189511_e into a fresh CompoundNBT and adds a new player from that data. It asserts the skill is 15 both on the rejoined server entity and on Minecraft.func_71410_x().field_71439_g, the client-side player.